Form submissions in this screen and several others bypass the app controller's usual way of queuing requests and go straight to the raw shared queue. They should be queued like the app's other requests, so they carry the same tag and can be handled and cancelled consistently.

Right now the OTP verify path fetches the queue with AppController.getInstance().getRequestQueue(), keeps it in a local RequestQueue, and calls add on the JsonObjectRequest after setting a 120000 ms retry policy with one retry. That skips whatever addToRequestQueue does, which is probably setting a tag before adding. So these submissions likely can't be found by tag the way other requests probably can. The same pattern appears in the profile, signup, support, rental, device-step and payment forms.

I'll make a direct call to addToRequestQueue(jsonObjectRequest, "Response") at each send point. The local queue variable and the RequestQueue import then have no use and can go, along with the comment about the shared queue. I'm not adding a per-screen tag. Using one "Response" tag everywhere means cancelling by that tag would hit all of these requests together, and whoever calls cancel with that tag still needs a look. The retry policies and callbacks stay as they are. A test should check that the verify request reaches the queue tagged "Response" with its retry policy intact, and that its success and error listeners still fire.